When someone opens an existing automation rule that has already been deleted elsewhere, for example from another phone, loading it fails with no message. The editor still switches to update mode. The user can then build a rule, press Save, and the save goes out as an update of a rule that no longer exists, so their work is probably lost. The app should tell the user that loading failed. Whatever the user then builds should be saved as a new rule, so it shows up in the automation list and the trigger device has exactly one rule.

When SID is set, ActivityAutomationIfThan loads the rule on a background thread and passes the result to the handler as a "json" string. Any exception is printed and swallowed, so joa stays null. Even so, the thread sets motu = "PUT" unconditionally before sending the message. The handler only fills in the lists, SID, and the if/then flags when the parse yields an Automation. On a null json it quietly does nothing. The result is an editor showing placeholder lists that will still save with PUT against the stale id. The cause is that the PUT switch sits on the loading thread instead of depending on whether the load succeeded.

I'll move motu = "PUT" into the handler's success branch, next to where SID is taken from the loaded Automation. The load, not the attempt, decides the method. On the failure branch I'll show a non-cancelable AlertDialog that says "Loading failed!" with a positive button labelled from R.string.yes and no action. The user has to acknowledge it, and then the editor stays usable as a blank form. Another option is to close the activity on failure, but keeping the form open lets the user recreate the rule right away, and the default POST already covers that case. I still need to check that the save path does not also key off SID being non-null. If it does, a stale SID could still produce a PUT or an id in the URL. I'll also update the comment about the null json so it says the failure is now reported.

The test class gives each test its own devices, and test 7 uses a gateway. I'll add an eighth set by raising the device loop bound to 8. The cleanup also has to cover n = 8, and its condition must change from n < 7 to n != 7 so that 8 maps to its own PIR and not to the gateway.

The new test adds a rule "Shed" on pir(8) with plug(8) and opens the automation screen. It then deletes the rule on the server, clicks "Shed", and waits for "Loading failed!". It taps Yes, picks a trigger, sets the then-action on the plug, names the rule "Shed fan", and saves. It should pin down that the list shows "Shed fan" and that rules(pir(8)) has exactly one entry, which proves the save was a POST that created the rule.